Several emulator-driven test classes each carry their own private copies of the same helpers. These include polling until something turns up, decoding big-endian ints from record-store bytes, reading records of the dragon1 store, resetting that store, and capturing the strings a screen draws. The copies can drift apart and make every test file longer than it needs to be. The tests should rely on one shared set of these helpers, and their behaviour should stay unchanged.

In MidletPlayTest, waitUnit, waitBullet and the tower lookup each call a private waitFor(Finder) that polls through Emulator.waitFor with a 20000 ms limit. It keeps the first non-null result in a one-element array and returns it. The class also declares its own private Finder interface, and ints() decodes each four-byte group by hand with shifts and masks. The other test classes repeat the same kind of code. DragonPlayTest has its own record and readInt and deletes dragon1 itself, and MidletMenuTest has its own shown helper built on reflection and Graphics. The fix is to move these into Emulator as public helpers and have every test call them there.

For this file, that means calling Emulator.waitFor with the finder lambdas and dropping the private Finder interface and the private waitFor(Finder). In ints(), the hand-written decode becomes Emulator.readInt(record, 4 * i). I keep the private waitFor(Condition, long), because it is only a thin wrapper that other callers in the class probably still use. Removing it is a separate cleanup. One thing to watch is overload resolution. Emulator will have both waitFor(Finder) and waitFor(Condition, long), but they take different numbers of arguments, so a one-argument lambda call is unambiguous. The shared version must keep the 20000 ms limit and the first-non-null return. The expected byte order of the old decode also stays unchanged. The existing tests should keep passing as they are; no new assertions are needed beyond checking that the suite still compiles and runs.